When the message-centre test fails while waiting for 小美's "官人在吗" message, its failure text shows what the screen looked like before the wait began, not when it gave up. That makes failures hard to diagnose. The failure should report the final screen.

Right now the wait sits inside the assertion: `assertTrue(phone.screenText(), phone.runUntil(...))`. Java evaluates arguments left to right, so `screenText()` is captured before `runUntil` starts polling for up to 10000 ms. If the message never shows up, the report holds a snapshot from before the host's `tell` could have arrived, which says nothing about what the phone actually ended up displaying. JUnit 4's `assertTrue` has no lazy message overload, so I can't defer the message inside the call. The simplest fix is to store the `runUntil` result in a local `shown` and only then call `assertTrue(phone.screenText(), shown)`, so the text is read after the wait ends.

When the test passes, nothing changes: the condition, timeout and following list click stay the same. The new assistant-notice test uses the same two-step pattern for its unread-row wait. Other tests that pass `screenText()` alongside an inline `runUntil` probably have the same stale message and are worth a look.